In the krishi salha list, the card background colours bleed between rows: tinting one card's background changes the shared cardstyle drawable, so other rows and other screens that use it can end up in the wrong colour. Each row should show its own colour from the colors array, and cardstyle should keep its own colour elsewhere. The adapter's titlebind lookup also leaves its Volley request queue running after the request finishes. The same happens on many other screens. Every queue should be shut down once its request has a response or an error, so idle worker threads stop piling up.

In onBindViewHolder I fetch cardstyle through AppCompatResources.getDrawable, wrap it with DrawableCompat and tint it with the colour at the row's position. The comment there says the tint lands on a copy. That is wrong. Drawables loaded from resources share their constant state, and wrapping does not probably give them a separate state. So each bind tints the state that every cardstyle instance shares, and the last bound colour spreads. Calling mutate() on the drawable before tinting gives the row its own state. The shared resource then stays untouched. I'll fix the comment to match. The colors array still has to hold at least as many entries as the list. Also worth a look later: the background is set from the drawable, not from the wrapped object, which may matter on older platform levels.

The second issue is that titlebind builds a fresh queue with Volley.newRequestQueue on every call. Nothing ever stops it, so its dispatcher threads probably outlive the single request. A shared app-wide queue would be the neater design. But every screen creates its own queue this way, and moving to a singleton would touch all of them at once. The smaller change is to make the queue final so the callbacks can reach it, then call stop() first thing in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it inside the callback cuts nothing short. Retries under the 50000 ms policy happen before either callback runs. The same edit has to go into reply_farmer, pdfViewer, ContactAddressFragment, ContactList, the MainWebList screens, MainKrishiSalhaActivity, Registration and the other callers.

A test should bind rows with different colours and check that each background keeps its own tint. It should also check that a freshly loaded cardstyle is untinted. For the queues, a test should confirm the queue is stopped after both a successful and a failed request.